ProfileCosmeticsKt, and several other UI files, refer to the composable-lambda type and its factory under names (ComposableLambda, ComposableLambdaKt in c0) that no longer match the names the rest of the project uses for them. The file should build against the same type and factory that sibling screens use. The cosmetic badge and the framed avatar must render exactly as before. Nothing visible should change; this is about the code resolving and staying consistent.

Today this file imports c0.ComposableLambda and c0.ComposableLambdaKt and uses them in two places. One builds the content of the bordered cosmetic badge surface: a composable lambda with key 696124395 wrapping ComposeContentLambda(3, fontSize, cosmeticItemDto). The other builds the avatar surface content: key -859258713 wrapping ComposableBlock(avatarArt, avatar, initials, 16). Each is passed to ButtonWidget.Surface. The related screens I'm touching at the same time (RouletteEventPage, RouletteBuySheet, BannerLambdas, StampLambdas) are moving to c0.b_2 as the lambda type and c0.c_2 as its factory. So this file should probably follow the same pattern, or it will stop resolving once those old names are gone. Why the names take this form is unclear, but they are what the project uses.

I'll drop both imports and write c0.b_2 and c0.c_2.composableLambda fully qualified at each use. The file already qualifies odd short names inline, such as U.q0_2, and importing bare b_2 or c_2 would read poorly and could clash with other short names. A local alias type would just add another layer to keep in sync. The keys, the wrapped blocks, the Surface arguments and the flag values (12583296, 120 and 12582912, 112) all stay the same. Other callers of the old names still need a look. A test only needs to show that the file compiles and that both surfaces still compose their content unchanged.